Measure results across the layout code currently pass `ka0.e` as their empty alignment-line map. The field name is unclear, and nothing at the call site shows it is simply "no alignment lines". I want every place that reports an empty map, including MeasurePolicy's three size branches, to use the standard Kotlin empty map instead. The intent should read plainly and match the other layout modifiers being tidied alongside it.

In MeasurePolicy's measure path there are three branches. With no measurables, the size comes from kv.j and kv.i of the constraints. With one measurable, the size comes from the placeable's e and f clamped through lv.g and lv.f. With several, the size comes from the clamped maximum width and height. All three call scope.j0 with a size, `ka0.e` as the alignment map, and a placement action (og1, s5 or i7). The `ka0.e` argument is presumably a shared empty Map singleton, since EmptyResult.a() returns it as its Map. Its name says nothing, and the sibling VerticalScrollLayoutModifier passes a named empty map in the same position. So I'll route all of these through MapsKt.emptyMap() from kotlin.collections and add the import.

I prefer the library call over renaming or wrapping ka0. It states intent directly and keeps the files consistent. The alternative would be another homegrown constant that readers would still have to chase. The call should return Kotlin's shared empty map, so behaviour should hold. That depends on ka0.e really being empty and on nothing comparing the map by identity against ka0.e, which still needs a look. Sizes and placement actions stay as they are. EmptyResult.a() gets the same treatment, and any remaining references to ka0.e should be checked. A test should confirm that each branch's result reports an empty alignment map and unchanged dimensions.